The resource-page banner selections still build their field definitions through the old helper calls (scalarType and objectType) and import ResourcePageType and UrlType from app.type. The page, web and product banner selections are being moved onto the shared schema helpers and schema-package types at the same time. This file should match them, so the whole banner family builds against one set of helpers and types. The fields it requests, their order and their nested children must stay exactly the same.

Today BannerResourcePageSelections lists four top-level fields: id, resourcePage, image and analyticsKey. The resourcePage field nests id, and image nests id and url. The leaf fields are built with FieldTypes.scalarType and the two object fields with FieldTypes.objectType. Every call passes the field name followed by "name" and "type". FieldTypes is not among this file's imports, so it resolves from somewhere else that I still need to check. ResourcePageType and UrlType come from app.type, together with IdType, ImageType and StringType.

The sibling banner selections are switching to one helper, imported as app.selections.SchemaHelpers under the alias FieldTypes. That helper names its functions scalarField, nullableField and enumField, and UrlType now comes from app.schema. I am doing the same here. I import the helper under the same alias, so every call site keeps its FieldTypes prefix and only the function names change. scalarType becomes scalarField. The two object fields use nullableField, probably because resourcePage and image can be null in the schema. ResourcePageType and UrlType both move to app.schema. IdType, ImageType and StringType stay in app.type, as the siblings keep them. I could leave forwarding functions under the old names instead, but then this one file would hang on to an API the rest of the banner family is dropping.

Nothing about the selection itself should change. That covers the field names, their order, the nested lists, the null and empty-list arguments, and the "name" and "type" strings. This file is still the only banner selection without a kind field, as its doc comment says, and that stays true. Any remaining callers of scalarType or objectType elsewhere still need a look. A test should build the selection list and check the top-level field names and order. It should also check that resourcePage contains only id, that image contains id and url, and that the object fields now come from the nullable helper.